The chat room screen still types its join callback with the HTTP library's handler interface under an unclear short name, and it imports ArticleService, ChatRoomListener and VoiceRecorder from packages that no longer match where other screens expect those classes. It should build against the current package layout and use readable type names, consistent with the other activities, so the join flow keeps working.

Right now ChatRoomActivity declares joinCallback as the loopj type imported as `ai`, an unclear name, and builds it from RoomResponseHandler(this). ArticleService comes from the logic package, while sibling screens such as ApplyJoinCircleActivity, CommentCircleActivity and SearchActivity import core.ArticleService. ChatRoomListener and VoiceRecorder are also imported from logic, and I am pointing them at the chat package. ChatHistoryLoader and ChatMessageListener stay imported from logic. I should check that this still matches where they live, since they are related chat classes.

For joinCallback I am using ResponseHandlerInterface, the same type the other activities use for their join, submit and list callbacks. I am not using a concrete class such as AsyncHttpResponseHandler, which BindMobilePhoneActivity uses for its send-code handler. The field only has to be passed to ArticleService calls, so the interface is enough. I still need to confirm that RoomResponseHandler implements or extends that interface and that the core ArticleService methods accept it. The first check is that the project compiles. After that, a test should confirm that joining a room still reaches RoomResponseHandler's success and failure paths.